In the enrolled courses list, the local variable that holds the certificate-offer period is named `time_minute`. The value is really a count of days, taken from `offer_period_days` and converted with `TimeUnit.DAYS`. The name should say it holds days so that nobody reads it as minutes and gets the countdown wrong.

In the adapter's bind logic, when `model.offer_details` is non-null and not empty, the code reads `offer_details[0].offer_period_days` into a local called `time_minute`. It then computes `millisecondLeft` with `TimeUnit.DAYS.toMillis(time_minute.toLong())`. So the arithmetic already treats the value as days, and only the name is wrong. A reader scanning the countdown code could think the period is in minutes and "fix" the conversion to `TimeUnit.MINUTES`, which would shrink the offer window.

I'm renaming the local to `offer_days` so it matches both the field it comes from and the unit used. I'm keeping the underscore style because the neighbouring fields use it. The variable is local and used only in the conversion right below it, so nothing else has to change. The calculation, the shared-preferences timer logic and the tag-based `CountDownTimer` cancellation all behave exactly as before. No new test is needed because behaviour doesn't change.